On the My Car screen, tapping the charging service fee, battery rent, current-month record, or battery-swap mileage entries can crash the app. It happens when the user taps before a car has been selected and its details loaded, or before the car's center info has come back from the server. The fee and rent entries read both the car details and the center info, so they fail whenever either is missing. These taps should instead do nothing until the needed data is there. The order row already behaves this way.

Right now MyCarFragment wires a handful of click listeners on includeMyCar views. These are tvDcfwf, rlDCFWF and tvDcfwfPay for the charging service fee, tvDczj, rlDCZJ and tvDczjPay for battery rent, llBYJL for this month's rent record, and llHdlc for swap mileage. Each one builds an ARouter route straight away and reads carDetail.getSaleCarId() and carDetail.getVehiclePlate(). The fee and rent ones also read carCenterInfo, for example carCenterInfo.getRentalPrice() passed through DigitalConverter.toBalanceStr. None of them checks for null. The only listener that guards is rlOrder, which wraps its work in a carDetail != null check, and its comment says it is the only one.

The cause is timing. carDetail is set when a car is picked. That path then calls mViewModel.getCarCenterInfo(saleCarId), whose reply fills carCenterInfo asynchronously, and the comment there admits that until it arrives those handlers fail on a null carCenterInfo. So there are two windows. Before any car loads, carDetail is null. After a car is chosen but before the center-info reply, carDetail is set and carCenterInfo is still null. A tap in either window throws a NullPointerException.

I'll follow the rlOrder precedent and make each handler bail out early when its inputs are missing. I'll use a one-line return at the top rather than nesting the whole route build inside an if. The handlers are long builder chains, and a guard clause keeps them readable. Each guard checks exactly what that handler reads. The fee and rent entries, including both pay buttons, need carDetail and carCenterInfo. llBYJL only passes saleCarId, the plate and billType 2, with no payAmount, so it only needs carDetail. The same goes for llHdlc. Guarding llBYJL and llHdlc on carCenterInfo too would block them needlessly during the load window. Hiding or disabling the views until data arrives is another option, but that means touching visibility logic in setCarInfoView and the layout. It would also not cover a stale or failed center-info response. A silent no-op matches how rlOrder already behaves.

One edge case is a failed center-info request. carCenterInfo then stays null, or keeps its value from a previously selected car. The guard handles the null case, but a stale value from the earlier car would still be read with the new carDetail. That is worth a later look at whether carCenterInfo should be cleared when the selection changes. I won't change it here. The parts of the builder chains that the hunks cut off probably read carCenterInfo as well for the service-fee entries. The guards cover those reads regardless. showBatteryPop(false) and llMyCarNum's showCarSelectPop don't touch these fields in the lines I'm editing, so I'm leaving them alone.

Two comments need updating to stay true. The rlOrder comment claiming "only this handler checks" becomes just "this handler checks". The note near getCarCenterInfo should say the handlers do nothing until the reply arrives, not that they fail.

A test should open the fragment with no car loaded and tap every one of these views, and the app must not crash and nothing must navigate. Then it should set carDetail while leaving carCenterInfo null. In that state the fee and rent taps stay inert, while llBYJL and llHdlc navigate with the right saleCarId and vehiclePlate. Once both fields are set, every entry should route to /mycar/ServiceCharge, /mycar/BatteryRent or /mycar/ChangeMilege with the expected extras, including the formatted payAmount.